The field names on PhotoEditorActivity are confusing. adLayout really holds the loading overlay shown around an interstitial ad. patternsFolder and defaultLevel actually mean a background category and a button count. The bar names mix styles. Rename them so the names say what each field holds, keeping behaviour unchanged.

In the FullScreenContentCallback anonymous class, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide activity.adLayout with View.INVISIBLE. On dismiss, the callback also requests a new FullScreenAds and clears MyApplicationClass.mIntersterialAd_showing. On failure, it only loads a new ad and leaves the flag unchanged. The layout is really the loading overlay, so I rename the reference to adLoadingLayout. The ordering and the flag handling stay exactly as they are.

This is a pure rename across the activity's inner classes. I prefer one consistent pass over the whole activity to a partial rename, which would leave the code half-mixed. The same field is touched in the runnable in PhotoEditorActivity$1, which hides it on both paths. The bar listeners need matching renames: patternsFolder to bgCategory, defaultLevel to buttonCount, mainBottomNav to bottomNavigation, mainBottomLayout to bottomLayout, filtersBottomNav to filtersNavigation, bgBottomNav to bgNavigation, bgSelectLayout to bgSelectionLayout, textBottomNav to textNavigation, and textOptionsLayout to textLayout. The field declarations and any layout binding probably need the same renames. The compiler catches any reference I miss. A test should confirm the overlay still ends up INVISIBLE after dismiss and after failure, and that the flag is cleared only on dismiss.